In FileStorage, the local File variables in the save and load methods are named mDir. The m prefix normally marks a member field, so readers may think these are fields. Rename them to plain local names. Behaviour must stay exactly the same.

Both the write path and the read path in FileStorage build a File from getStorageDir() and hold it in a local called mDir. The write path calls mkdir() on it, and both paths create the key + ".txt" child from it. The m prefix is the usual marker for instance fields. Using it on a method-local variable is misleading, especially in a class that may also have real fields. I am renaming it to dir in both places. It is a pure local rename: same scope, same calls, same file path resolution. I am not refactoring the shared directory/file construction into a helper, because that would widen a cosmetic change.

Edge cases to check are that no other local named dir already exists in either method, and that no inner class or lambda in these methods refers to mDir. A test only needs to confirm that save followed by load for a key still round-trips the same JSON.